Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant and make the view setup code noisy, and lint flags them as redundant. OtherMessageActivity's initViews is one place to tidy, alongside the other activities. Behaviour must stay exactly the same.

In OtherMessageActivity.initViews, each view lookup casts the result of findViewById by hand. That covers the LinearLayout root, the back and close ImageViews, the title and right-side TextViews, the more icon, the SmartRefreshLayout and the RecyclerView. Probably the project builds against an API level or AppCompat version where findViewById is generic. If so, the target type is inferred from the variable or field being assigned, and each cast only repeats the declared type. I'll drop the casts and keep the same ids, assignments and order, and leave the backButton click listener as it is. That way nothing changes at runtime.

The other place to look is a ClassCastException if an id points at a view of a different type. The explicit cast would have thrown that too, so dropping it adds no new risk. The same cleanup runs across the sibling activities. A few casts there, such as the SmartRefreshLayout and CommonWebView ones, stay for now. No new test is needed. The check is that the project compiles and these screens still open and bind their views.